Generating demo ratings for a course (the "Erzeuge Bewertungen" step of the test data generator) builds its pages from the course's flat question list. It should cover the same set of question catalogs that the rating code treats as the course's questions, so the generated answers line up with what gets reset and evaluated.

Right now buildAnswers in TestDataGenerator hands course.getQuestionsFlat() to the PageBuilder, along with the SheetFilter source and the default language. In Rating, the loop that resets each catalog's cached state is switching from getQuestionsFlat() to getAllQuestionCatalogs(). That loop casts every element to QuestionCatalog2, and its old comment warned the cast throws ClassCastException otherwise. If the generator kept the flat list while rating walks all catalogs, the two places would define a course's questions differently. The demo fill also becomes available in expert mode, not only on a test device, so this path now runs for more users.

I am only changing the collection passed to PageBuilder; filtering by source and the rest of buildAnswers stay the same. I still need to check that PageBuilder's constructor accepts what getAllQuestionCatalogs() returns, and what it does with an empty course, since page is null when itCollect.steps is empty. A test should generate answers for a course with nested catalogs and confirm every catalog rating resets gets answers.